The zip page fragment that hosts the zip list and video compress tabs no longer builds against the current shared code. The tab-title adapters, the helper that attaches child fragments to the view pager, the dp-to-pixel helper and the edit-mode call on the child fragments have all been renamed or moved. The page needs to compile and behave as before: the same tabs and titles, the branded tab styling for the all-round and compress app packages, the same indicator divider spacing, and edit mode still reaching whichever child tab is current.

Right now the page builds its pager from a fragment list through FragmentPagerBinder.bind. It sets a DefaultTitleAdapter on the CommonNavigator, then swaps in AllRoundTitleAdapter or CompressAppTitleAdapter when the package name is "cn.mashanghudong.zip.allround" or "cn.yunzhimi.zipfile.compress". The divider drawable's getIntrinsicWidth calls DensityUtils.dp2px with 0.0 for the compress package and 8.0 for everything else. When edit mode changes, it forwards the flag to the current child with setEditMode, checking with instanceof for ZipListFragment and VideoCompressFragment. Those names come from the tabtitle, pager and screen packages, and they no longer match what the rest of the project offers, so the fragment does not compile.

The fix is to point each reference at its current home. The default title adapter is now TitleAdapter in the tabs package. The branded adapter is TabTitleAdapter in app.tabs, and both branded packages use it, so the two package checks create the same class. I am keeping the two separate if blocks rather than merging them into one condition. The comment about the last adapter set being the one in effect still holds, and keeping the checks apart keeps the diff small if the two brands diverge again. Pager binding becomes FragmentPagerHelper.bindFragments with the same three arguments. DensityUtils now lives in screen.util and its method is dpToPx. I am passing the same 0.0 and 8.0 values so the spacing does not change.

On the child side, ZipListFragment's edit entry point is now called setEditMode, renamed from setEditState, so the existing call from this page resolves. VideoCompressFragment exposes the same behaviour as setSelectionMode, so that branch calls that method instead. I still need to confirm that setSelectionMode(true/false) on the video fragment does what setEditMode did, meaning it enters and leaves selection and probably toggles the bottom bar, and is not just a flag setter. ZipListFragment's presenter callbacks were renamed alongside this (hideLoading, showUnzipStart, showFileError), which probably follows a renamed view interface. That does not touch this page.

Edge cases to keep in mind: currentFragment is set to zipListFragment before the pager is bound, so an edit-mode call before any page switch reaches the zip list. For an unbranded package, only the default adapter is set. Because the branded checks compare exact package strings, any other flavor falls back to the default adapter and the 8 dp divider. I am also checking that TabTitleAdapter's constructor takes (Context, ViewPager, List) in that order, like the old adapters did.

For verification, the build must compile first. Beyond that, I want to check that each package flavor shows the expected tab styling. The compress flavor should get a zero-width divider and the others 8 dp. Toggling edit mode from this page should put the zip list into edit mode, and should put the video compress tab into selection mode when that tab is current.